In a trip's shape list, tapping "Go to" or "Follow" on a shape only closes the list and hands the shape back to the map. No guidance actually starts, so the user has to set up navigation again by hand. "Go to" should start guidance from the device's last known position to the chosen waypoint, labelled with the shape's content. "Follow" should start tracking along the chosen shape of this trip. If there is no position fix for "Go to", the user should see a clear message rather than nothing happening. "Centre" should behave as it does today.

Today ShapeListActivity handles onClickGoto, onClickFollow, onClickSymbol and onClickCenter the same way. Each calls returnToMap with an action string ("goto", "follow", "symbol", "center"), and the map receives "shape_action" and "item_id" as the result. Nothing in this screen starts the go-to tracking service, so choosing Go to or Follow from the list never begins guidance. That is the gap. The list should start BCGoToTrackingService itself and then still return to the map, so the map can show the shape as before.

For Go to, the service needs a start point, an end point and an address-like label. I will project the shape's geometry to WGS84 with GeometryEngine.project and read X and Y into an android Location as the destination. Go to is offered for a single position, so I cast the projected geometry to Point. A polyline reaching this path would throw, so it is worth confirming the adapter only offers Go to for points. For the start I ask BCGPSTracking.getInstance().getLastLocation. Only in its success callback do I start the service, with ARG_START_POINT, ARG_END_POINT and ARG_END_POINT_ADDRESS set to the shape's content, and then call returnToMap with "goto". I considered starting the service without a start point and letting it wait for a fix. Gating on the last fix keeps the service's inputs complete and gives the user immediate feedback. When there is no fix, the error callback shows a Toast with a new string, shape_goto_no_fix, and the activity stays open. That string has to be added to the resources.

Follow works differently. The service reads the track itself, so I pass ARG_GEOMETRY_ID set to the shape's id. The trip id goes in ARG_END_POINT_ADDRESS, because the service looks the track up in the trip named by that extra. Reusing the address extra for a trip id is odd, so I will leave a short comment saying why. Follow does not depend on a fix, so it starts the service and returns immediately.

Both start a foreground service from an activity. ContextCompat.startForegroundService covers the API split, but it is probably worth confirming that the service calls startForeground promptly in both modes. Symbol and Centre stay as plain returnToMap calls, and the class comment should say that Go to and Follow now start the service before returning.

Edge cases. getLastLocation may call back after the activity has finished. Starting the service from a finishing activity is harmless, but calling returnToMap twice would not be, so the callback should fire only once. A shape whose geometry is empty or not a point would fail in project or in the cast. Also, the Location extras are Parcelable, and the service should read them with the same key strings used here.

A Robolectric test should create a trip with a waypoint and a track. It should give the shadow LocationManager a last location, tap Go to, and assert that the next started service is BCGoToTrackingService with the right start and end coordinates and the content as address. With no location, it should assert that a Toast appears and nothing is started. For Follow, it should assert the geometry id and the trip id extras, and that the activity's result carries "follow" and the item id.